Event posting across the app goes through an unclear class, `c_2`, using calls like `f().o(...)`, with a different variant in at least one place. Nobody can tell from these calls that they post to the shared event bus. Every post site, including the ad proxy's statistics messages, should plainly use the standard greenrobot `EventBus` default instance. Subscribers must keep getting the same events at the same moments.

In this proxy, `c_2.f().o(...)` posts an `ADStatisticsMessage` at three points. A request posts it with counters 1,0,0, and only after `loadAD` returns without throwing. A successful load posts 0,0,1, right after `listener.onADLoaded`. A click posts 0,1,0, after `listener.onAdClick`. The class name and its methods say nothing about what they do. They probably resolve to the app-wide default bus, since other files do the same thing and are moving to `EventBus.getDefault().post(...)`. The timing must stay exactly as it is. The request message must still be skipped when `loadAD` throws, and each message must still carry the channel, channel_info, location and location_info from `getParamers()`.

I'm changing the import to `org.greenrobot.eventbus.EventBus` and the receiver to `EventBus.getDefault()`. I'm not wrapping the bus in a local helper, because the other files call it directly and this file should match them. The chained `.o(...)` on these calls still needs a look. Greenrobot's API names the method `post`, so I need to confirm the calls resolve. A test should check that a listener subscribed on the default bus gets one message per request, load and click, with the right counters, and none when `loadAD` throws.